The pushed-query test in PushedQueryTest still searches around the Trapezium at 05 35 17.3 −05 23 28 and expects "Trapezium" among the results. Other tests are moving their fixtures to Vega observations. This test should move too, so it keeps checking that pushed coordinates reach the search centre and the query specification.

Right now the test finds the AppletAnchor and pushes a configuration file built by createConfigurationFileForCoordinates for "Other Archive" at 05 35 17.3, −05 23 28. It then waits for the search-centre text, for "Observations 2.", and for "Trapezium" in the results. Last, it opens Query Specification and checks both coordinate strings there. Other tests are moving their fixtures from Trapezium data to observation 10400505 and Vega, so this one should probably use Vega's position, 18 36 56.3, +38 47 01.

The positive declination is the edge case that matters. The search-centre string must render as +38d47'01.0", with an explicit plus sign. The query form must keep "+38 47 01". I expect the result count to stay at 2 because of the two Vega observations, and I'll note that in a comment. I'm dropping the "Trapezium" wait instead of looking for a Vega target name, since the count already pins the result set. The test should confirm the formatted centre, the count and both coordinates round-tripping into the specification.